The new mall store tab doesn't build against the current libraries. Its preferences helper is imported from a package the other fragments no longer agree on, and its ad-request `onBefore` override names the request type by an unclear short name. It should compile again and behave exactly as before.

The store fragment imports `PreferenceUtils` from `cn.alnotia.util.prefs`. Sibling fragments import it from several other packages, and they are all being moved to `cn.alnotia.data.prefs`, so this file should use that package too. The ad callback's `onBefore` takes a parameter typed `okhttp3.z`. That name is unclear, and it probably doesn't match the signature the callback base class declares. If the types differ, the `@Override` fails to compile. The callback's request parameter is an OkHttp `Request`, so I'm importing `okhttp3.Request` and using it in the signature, matching the other fragments.

I'm not using a wildcard import or a fully qualified name, so the fragments stay consistent. The body of `onBefore` is unchanged. It still calls `super.onBefore` and clears both ad lists before each request, so a refresh doesn't append duplicates. I still need to check that `PreferenceUtils` in the new package has the methods this file calls. A build of this module is the real check, plus confirming that refreshing the store tab doesn't duplicate banners.